TaskTodoAction, the argument-free action bound to a task (id 0 undoes a delete), implements a project-local CheckInListener interface. Kotlin code that expects a plain no-argument function cannot accept it. It should be usable wherever Kotlin expects a zero-argument function, as its sibling action and callback classes are becoming.

Right now TaskTodoAction implements functions.CheckInListener and overrides a single invoke() that returns Object. It switches on handlerId to forward to a TaskTodoFragment handler for the bound task. That shape already matches Kotlin's Function0, so the separate interface adds nothing. It does get in the way where Kotlin code wants a () -> Unit. MoodGuideCard's onClick and the WateringAnimationView call site are moving to Function0<Unit> as well. An object typed as CheckInListener cannot be passed to them without an adapter. I am switching the implemented interface to kotlin.jvm.functions.Function0 and updating the import and the override comment. The invoke body and the handler dispatch stay as they are.

Wrapping each call site in a lambda would keep the custom interface, but it scatters glue code everywhere. The same swap is happening across the other action, supplier and callback classes, so they stay consistent. Function0 is left raw here, like its siblings. I still need to check that no remaining code refers to functions.CheckInListener, or to callback.CheckInListener and checkin.CheckInListener, so the old types can go. A test should confirm that a TaskTodoAction can be passed where a Function0 is required and that invoking it with id 0 still undoes the delete.